In the emergency equipment list, scrolling to load another page that comes back empty makes every already-loaded item disappear and shows the empty placeholder image. Only an empty first page should look like "no data"; once rows are loaded, an empty later page should leave them visible.

Right now, when the response code is 0 and `getResult().getList()` is null or empty, the handler hides `ptr`, shows `img`, and calls `emergencyEquipmentAdapter.setNewData(new ArrayList<>())` no matter which page was requested. On page 1 that is correct. On a load-more request it wipes out rows the user has already scrolled through, and the empty placeholder replaces the whole list. The fix is to do the hide, show and clear only when `currentPage == 1`. For any later page the handler returns early and touches nothing, and `maxPage` stays as it was.

I'm keeping the early return rather than falling through into the total/maxPage logic, because that path isn't needed for an empty page. One thing I'm not sure of yet is whether the load-more footer gets finished on this path. I need to check the surrounding paging code, because otherwise the spinner may stay stuck. The comment above the branch needs updating to describe the new rule. A test should cover two cases: an empty first page shows the placeholder and clears the adapter, and an empty page 2 leaves the existing rows and list visibility unchanged.